When the remark image is rotated several times in quick succession, the background jobs can run at the same time and work on the same image and output file together. The saved image can end up wrong or half-written. Every rotation should apply cleanly, one after another.

Right now this rotation routine computes the output directory, either the app's Downloads folder or external storage, and then starts a fresh coroutine on IO each time it is called. Each coroutine builds a Matrix from degreeRemark[index], transforms the bitmap, writes the result and posts the listener to Main. Nothing stops two of these from overlapping, so rapid taps can interleave reads and writes on the same data. rotateRemarkLeft avoids this with a Job field that makes it return early while a job is in flight. Copying that here would silently drop taps, though, and the user expects each rotation to count. So I wrap the coroutine body in a Mutex's withLock, which queues the calls and keeps their order.

I need to import Mutex and withLock. Mutex is not reentrant, so nothing inside the locked block may try to take it again. The listener is launched as a child on Main, so it may run after the lock has already been released. That is acceptable. Whether rotateRemarkLeft should also take this mutex still needs a look. A test should fire several rotations back to back and check that the saved image matches the final degree value, with the listener called once per call.